The cultivation tier check for entities quietly writes to the scoreboard. Whenever it reads the "xiuwei" objective for an entity that has no score yet, it adds a zero entry for that entity. Since the check runs as entities tick, the objective's score list keeps growing with useless entries. The check should only read. An entity with no entry should still count as 0, and nothing should be created.

Right now Xiuxian7Procedure looks up the "xiuwei" objective. If the objective exists, it calls getOrCreatePlayerScore for the entity's scoreboard name and compares the value against 6. That call creates a zero entry for any holder that lacks one, so every ticking entity that reaches this code adds a line to the objective. That is the cause of the growth. A missing objective already returns 0 without touching anything. I want a missing entry to behave the same way. getPlayerScoreInfo returns a ReadOnlyScoreInfo, or null when the holder has no score, so I use its value() when present and 0 otherwise. This keeps the existing ">= 6" comparison and changes nothing for holders that already have scores. I'll update the comment to say that a missing entry counts as 0. The same getOrCreatePlayerScore read pattern probably appears in sibling procedures, and those need a look too.

The test should tick an entity whose tier is below the threshold. It should confirm the harmful effects stay in place, as before. It should then assert that getPlayerScoreInfo for that entity on "xiuwei" is still null after the tick, which pins down that reading the tier adds no entry.